The class that owns the spam and short-number reclassification routines is getting a new name. Its coroutine continuation classes, including the short-number one, still use the old `MessageMaintenance` name in their types and comments. They should refer to the renamed owner so the project builds and reads consistently.

Today `ReclassifyShortNumberSpamContinuation` holds a final `seeder` field typed as `MessageMaintenance`, and its constructor takes that type. Its comment describes it as the suspension state of `MessageMaintenance.reclassifyShortNumbers`. When the owner becomes `LicenseDatabaseReclassifier`, the field type, the constructor parameter and the comment must all follow, or this class stops compiling. I'm changing only those three places. The `@DebugMetadata` annotation still names `DefaultRuleSeeder`, `DefaultRuleSeeder.kt`, the method `reclassifyShortNumberSpam` and its line list, and I leave all of it untouched because it describes the suspension points rather than the owner type. The label, result, state and numbers fields keep their current shape.

Java has no type alias, so I can't keep the old name pointing at the new class. Every sibling continuation also needs the same edit: hard spam, opt-out senders, blocked-by-rules, spam senders, OTP shortcodes, outgoing statuses and reclassify-all. The call site that builds this continuation with `this` probably needs a look too. A clean build is the main check. Beyond that, a test should run `reclassifyShortNumbers` across a suspension and confirm it resumes on the same `seeder` instance.